When a user picks an entry from the dropdown of the autocomplete field, the field's text is not filled in the way a selection is supposed to fill it. Clicking a row, or confirming the highlighted row, should set the text exactly as a normal selection does.

The item click listener works out which item was chosen. A non-negative position comes from the adapter. A negative position means the popup list's selected item is used, or null when the popup window is hidden. The listener then hands that item to DropdownAutoCompleteTextView.replaceText. That helper probably just pushes text into the field. It likely skips the view's own handling of a chosen item, such as converting the selection to display text and dealing with a null selection. As a result, the text after a click can differ from what other selection paths produce. DropdownAutoCompleteTextView already has a static setTextFromSelection helper, and I still need to confirm it does that conversion. I prefer routing the click through it over adding conversion logic in the listener, so there is one place that turns a selection into text.

The arguments stay the same, including the null case when the popup is hidden. I need to check that setTextFromSelection handles null the way the widget expects. The forwarding to the registered OnItemClickListener stays untouched. A test should pin down three things. Clicking a row sets the converted text of the adapter item. A negative position with a showing popup uses the list's selected item. A negative position with a hidden popup passes null without crashing, and the forwarded listener is still called.